GET pingbacks arrive at the collector with values damaged whenever a value holds characters such as newlines, spaces, braces or ampersands. The play-error log in errdt, for example, does not come through intact. Each parameter value should reach the collector exactly as the sender wrote it, so that error reports can be read and relied on.

In PingbackManagerImpl, the loop that builds a request puts a POST pingback's params in through addPostParam and a GET pingback's params in through addParam, both with the raw value. The request layer probably puts a GET parameter into the query exactly as it is given, with no encoding. A value like a multi-line error log with "[errorCode]20001\n" or "{QYSystemCore} ..." then breaks the query or gets cut off on the server side. I want to encode only the GET values, using the existing EncodeUtils.encode, at the one place where params turn into query pairs. POST bodies stay untouched, because addPostParam probably does its own form encoding, and encoding there would double it. Keys are probably plain identifiers and stay as they are.

I still need to check that the request layer really does not encode, or values get double-encoded. I also need to check how EncodeUtils.encode handles null values. A test should fail a play and then trigger g_play_error. It should assert that errdt arrives whole: it contains the error code line and the core's message, and it ends with the LOG END marker and the trailing newlines.